One test in RulesTest is named for GUID bit-packing, yet it also signs in, synchronises and checks the next GUID handed out for "tbl_brands". The name hides what the test really checks. It should cover only the next-GUID behaviour and be named for it.

Today guidsPackDeviceTableKeyAndSequence does two things. First, it builds a PVGuid from device 3 and key 1073741823, packs table 42 and sequence 4194303, and checks that each field reads back. It also checks that a key of 1 << 30 throws IllegalArgumentException. Second, it calls Backend.signInAndSynchronise() and asks AppCore.dal().getNextGUID("tbl_brands"), expecting table 42. The second half needs a backend, so a packing failure and a sync or DAL failure both show up under the same packing name. The method name only describes the first half.

I will drop the pure packing assertions from this method. I will rename it nextGuidCarriesTheTableAndDeviceKeyAndSkipsUsedKeys, which says what the rest of the body checks. Nothing else in the body changes. I still need to check whether the packing rules, including the 31-bit key rejection, are covered somewhere else. If they are not, they probably belong in a separate test that needs no backend. That way losing them here does not leave the encoding untested.